The shared menu dimensions that SwitchBar rows read have names that don't say what they are for. One called a "size" is actually the minimum row height. One called "spacing" is actually the horizontal padding inside rows and the segmented control. That makes the row layouts hard to read and easy to misuse when someone tunes the menu look. Those values should be exposed under names that describe their role. Every SwitchBar row should read them that way and keep exactly the same rendered height and padding as today.

Every interactive row in SwitchBar builds its outer modifier in much the same way. It wraps the size modifier with GlassMenuKt.withOutsideDismiss and applies an alpha through ja0.d, which is 1.0f or 0.35f depending on the enabled or checked flag. It then passes the result to ov5.g with GlassMenuKt.menuItemSizeDp, 0.0f and 2, and finally to jk3.c0 with GlassMenuKt.menuSpacingDp and a vertical value of 8.0f or 6.0f. The local that receives this is already named modifierPaddingHorizontal. That tells me jk3.c0 takes horizontal and vertical padding, and ov5.g with that trailing mask is probably a min-height constraint. So menuItemSizeDp is really the minimum row height, and menuSpacingDp is really the horizontal padding. The names hide both meanings.

The same padding constant appears in places that aren't menu rows with dismissal. The checkbox text row uses a hard-coded 30.0f minimum height but still takes its horizontal inset from menuSpacingDp. segmentedControl copies menuSpacingDp into a local called spacing and uses it as the horizontal argument to jk3.c0 around the track background. So this one value sets the side inset for rows, checkboxes and the segmented track together. Calling it "spacing" suggests a gap between items, which it never is here.

The fix I want is in GlassMenuKt itself. I'll expose the two values under role-describing names, a menu item minimum height and a menu item horizontal padding, and have SwitchBar read them through getMenuItemMinHeight() and getMenuItemHorizontalPadding(). The getter form is probably what a Kotlin top-level property looks like from this Java class. The neighbouring recomposition lambdas for SwitchBar are already Kotlin, so that fits. The code suggests a lighter alternative: keep the old field names and add comments, or alias new names to the old fields. I'd rather not leave two names for one dimension, because the next edit would likely use the misleading one again. The hard-coded 30.0f stays as it is. It is a deliberately different height for the checkbox row, and folding it into the shared minimum would change the layout.

The tricky part is the set of call sites. I count five in this class. Three are menu-style rows using both values: the checked-content row, the switchRow with useThemeLabel, and the always-enabled toggle row that passes true and 2 into withOutsideDismiss. Then there are the checkbox row and segmentedControl, which only use the padding. All of them must switch over, or the build breaks once the old names go away. Nothing about the composer flag arithmetic, alpha values or vertical padding numbers changes. The packed bit masks around withOutsideDismiss should stay exactly as they are, since they depend on argument positions that I'm not touching.

Beyond this file, other code probably reads menuItemSizeDp or menuSpacingDp as well, most likely in GlassMenuKt's own menu item layout and possibly other settings screens. I'll search the project for both old names and update every reader. The values themselves have to carry over unchanged into the new declarations.

For testing, I want something to pin down that the rendered geometry doesn't move. A screenshot or layout-bounds check on a switch row, a checkbox row and a segmented control should show the same minimum height and the same horizontal inset before and after. A simple assertion on the two new accessors' values would catch an accidental value swap between height and padding. That swap is the realistic mistake when renaming two floats at once.